When the main screen is opened with a starting tab requested, the Qlyy app build sometimes lands one page too far, so users see the wrong tab. The starting tab should match the tab that selecting the same tab in-app would show, in every app variant.

In onCreate I read CHANGE_FRAGMENT_EXTRA and pass it straight to pager.setCurrentItem, treating it as a page index. But callers send a tab tag, and selectTab maps tags to page indices differently for the Qlyy app: there, a positive tag is one more than its page index. So the launch path and the in-app path disagree, and on Qlyy a launch overshoots by one page. I still want to confirm that selectTab's mapping is exactly that, since I'm copying its rule rather than calling it.

The fix keeps setting the adapter before setCurrentItem, because otherwise the start item is lost. Then it converts the tag: if isQlyyApp() and the tag is above 0, use tag minus 1; otherwise use the tag as is. A tag of 0, which is also the default, stays at page 0, so it never goes negative. I'm not calling selectTab itself here because it may touch tab UI that isn't ready yet this early in onCreate; that still needs a look. A test should check that tags 0, 1 and the highest tag give the expected start page with and without the Qlyy flag.